Code that works with the recycler-view library's adapters is hard to read and maintain because the library's base adapter, view holder and listener types go by short, meaningless names. In this fragment's device lists and dialogs, nothing in the type names says which is an adapter, which is a holder, or which listener handles item clicks versus child-view clicks. These types should have descriptive names that say what each one is, used the same way in every adapter and caller. Behaviour must not change: every list shows and responds to taps as it does now.

Right now this fragment imports the library's base adapter as d_2. It wires its lists with anonymous d_2.g_2 instances passed to j0, whose a(View, int) logs and handles a row click. The gallery adapter also gets a d_2.i_2 passed to h0, whose a(d_2, View, int) checks whether the tapped view is R.id.more. The same pattern repeats for DeviceNameAdapter, StringDeviceAdapter and BoundDeviceAdapter inside the message handling. Nothing is broken; the cost is that the type names give no hint of their role, so reading or changing click handling means guessing.

I am giving the types descriptive names: SuperBaseAdapter for d_2, BaseViewHolder for c_2, SuperBaseAdapter.OnItemClickListener for g_2, SuperBaseAdapter.OnRecyclerViewItemChildClickListener for i_2, and SuperBaseAdapter.OnItemChildClickListener for e_2, which adapters instantiate directly and pass to the holder's T. I am deliberately renaming only types and leaving the method names j0, h0, a, N and T alone. Renaming those too would ripple into every override and call in one sweep and raise the chance of a silent mismatch. An anonymous class whose a no longer matches fails to compile, but a subclass whose N stops overriding might not. Keeping methods fixed keeps this a pure type rename, and I can give methods clearer names in a separate step.

Because it is a rename, every reference has to move at once, or nothing compiles. In this file that means the import plus the four j0 listeners and the h0 listener, including the helper parameter type in its a method. In the adapters it means the extends clause, the holder parameter of N, the return type and local in onCreateViewHolder where overridden, and the new e_2() calls for child-click wiring. DeviceAdapter, DeviceChildAdapter and DeviceControlAdapter use fully qualified names, so those need changing too, not just imports. The library's own declarations, DeviceGalleryAdapter and any other subclass or caller presumably change with this and still need a look. A search for any leftover d_2, c_2, g_2, i_2 or e_2 references in the superlibrary package should come back empty.

There is no new logic to unit-test, so the main check is that the project builds with no stale references. Beyond that, I should confirm by hand that row taps still reach the j0 listeners in the gallery and the three dialog lists. A tap on R.id.more in the gallery should still reach the h0 listener, and the run, more and moreLay child views should still dispatch through the holder. If an instrumentation test exists for the gallery, asserting that a click on position n logs and handles that position would guard against a listener being silently dropped.